The multi-add and semi-multi-add tools reach algorithms through a second set of method names (setKernel, setModel, accepts) that Algorithm only forwards to the real setters and validity check. Two names for each step confuse readers. The tools should call the real methods directly so the duplicate names can go.

Today SemiMultiAdd.reset builds a new semi algorithm and calls setKernel with app.getKernel() and setModel with app.kernel. mousePressed calls setKernel again before it hides endElement. In Algorithm those calls only forward to setGeometry and setConstruction, and accepts forwards to isValidSelection. The interfaces MultiAddable and SemiMultiAddable declare these alias methods just so the tools can call them. That means a second vocabulary that has to be kept in sync for no gain. I would rather drop the aliases than keep them as deprecated wrappers, so the tools use the same names as every other caller.

Once the aliases are gone from Algorithm and both interfaces, every caller has to move at the same time or the build breaks. Here that means reset and mousePressed. MultiAdd needs its setKernel/setModel calls and its accepts check in updateOutput switched too. Any other implementers or callers of these interfaces still need a look. Behaviour should not change, because the targets are the same methods. A test could check that after reset the algorithm holds the app's geometry and construction.